When the alarm bell service gets a second start while a bell is still ringing (for example the next day's bell), the old media player keeps running alongside the new one. Each start also registers another killbell receiver and takes another wake lock. Only the latest of these is cleaned up on destroy. A new start should cleanly replace the ringing bell and leave nothing behind.

Today every onStartCommand creates a fresh KillBellReceiver and registers it, and overwrites mediaPlayer with a new player. lightScreen overwrites wakeLock with a newly acquired lock. onDestroy only sees the last of each, and the existing comments admit this: earlier receivers stay registered and earlier wake locks are never released, and the earlier player is simply orphaned and keeps playing. The fix could be to refuse a second start. But a new day's bell should win, so I replace instead. I register the receiver once, guarded by a null check, since a single receiver serves every start. I release any existing mediaPlayer before building the new one. In lightScreen I release the previous wake lock if it is held. I also wrap prepareAsync so that an IllegalStateException from a failed setDataSource stops the service instead of crashing it.

The test in BellTest should start the service twice on the streaming path. It reads the private mediaPlayer field by reflection before the second startCommand, then asserts that the first player's shadow is in State.END afterwards, meaning it was released. onDestroy's comments need updating to match.